The state parser still reads typed JSON values through the old `optBoolean`, `optLong`, `optDouble` and `optInt` calls with a fallback default. Related parsers elsewhere in the project are moving to the `getBoolean`, `getLong`, `getDouble` and `getInt` accessors, which take the same fallback. Please bring the state parser in line. Every branch that reads an identifier, key, value, playing flag, muted flag, play group, mute group or video id should use the new accessors. Parsing results and fallback values must stay exactly the same. The goal is a single consistent way of reading JSON values across parsers.

`StateParser` has several near-identical dispatch blocks. Each one looks at the declared type of a field (identifier, key, value, playing, muted, play group, mute group, video id) and reads the `JsonValue` with a matching typed accessor. Depending on the block, the result is then cast to `String`, `String?`, `Boolean` or `JsonValue`. The boolean, long, double and int branches all call `optBoolean(false)`, `optLong(0L)`, `optDouble(0.0)` and `optInt(0)`. The `UnsignedLong` and `IntWrapper` branches wrap `optLong(0L)` and `optInt(0)`. The playGroups and muteGroups maps are built with `optBoolean(false)` on each entry.

Other parsers in the project, such as the channel contact parser and `AppUtils`, are switching their reads to `getBoolean`, `getLong`, `getDouble` and `getInt` with the same defaults. This parser should read values the same way. Otherwise it remains the odd one out when someone searches for how a JSON value is read.

I plan a mechanical rename within each of these four families. I will change only the method name, keeping every default (`false`, `0L`, `0.0`, `0`), every cast and the branch order untouched. That includes the reads wrapped in `UnsignedLong(...)` and `IntWrapper(...)`, and both the `java.lang.Integer::class` and `Int::class` branches in the playing, muted, identifier, video id, play group and mute group blocks. A broader rewrite of the dispatch, for example collapsing the type ladders into a helper, is tempting because the blocks repeat so much. I am leaving it out so this step stays easy to review and cannot change behaviour.

Some calls stay as they are: `optString()`, `optList()` and `optFloat(0.0f)`. The other files switch their float reads to `getFloat`. I need to confirm whether a matching `getFloat` exists on `JsonValue` as used here before touching those branches, so for now they remain `optFloat`. The comment above the playGroups loop still mentions "optBoolean" as the fallback source. The fallback semantics do not change, but the wording should probably be updated so it does not point at a call the loop no longer makes. Many branches cast a primitive result to `String` or `Boolean`. Those casts are unchanged by this work and deserve their own look.

Before doing this, I need to check that the `get*` accessors with a default behave exactly like the `opt*` ones. A missing value or a value of the wrong JSON type must yield the supplied default rather than throw. The playGroups and muteGroups maps depend on this most, because each entry is kept with `false` when its value does not read as true. If `getBoolean(false)` threw on a non-boolean, entries would start disappearing or the whole parse would fail. Further callers elsewhere may need the same rename, and that needs a search.

Tests should fix current behaviour in place. A state with `playing` and `muted` set to true and false should parse to those booleans. When they are absent or non-boolean, the parse should fall back to false. A play group map with mixed values should keep every key, with only true entries mapping to true. Identifier, video id and group fields given as strings should still come through as strings. A test for the numeric branches should show that absent values read as the documented defaults rather than throwing.